Project no longer matches the shared framework: it reads the "NA"/"NR" code from an edition accessor instead of the product code the launcher now uses, and its file filter still implements the old Transformer method name. It should build and apply addSample's stricter checks consistently.

Right now isSharedAccess compares ProductInfo.getEditionCode() against "NA" and "NR". The launcher's branching on those same two codes now reads ProductInfo.getProductCodeStatic(), so Project should ask the same source. Otherwise the stricter type checks in addSample could switch on a different value than the launcher does. I'll keep the shape of the method, two booleans ORed together, and only change the accessor. Writing "NA".equals(...) would tolerate a null code, but the existing form already assumed non-null. I'd rather not change that behaviour here without checking what getProductCodeStatic can return.

The anonymous Transformer<File, Boolean> fileFilter still overrides transform, and that method is now apply, so the @Override fails until I rename it. Its body stays the same and still returns true. Other Transformer implementations in the project probably need the same rename and are worth a search. A test should install a ProductInfo whose product code is "NA", then "NR", then something else via setInstance. It should then confirm through addSample that only the first two get the stricter checks, and restore the previous instance afterwards.